The browser tests no longer have the shared helper class they depend on. Starting the program against a local page server, following a link, opening menu entries and reading the current screen now live in a new shared test class that also covers page loading and the server probe. Its start method no longer takes a per-test name and always writes the same JAD file. The test that pages through a long page in the text view still calls the old helpers, so it no longer compiles. It needs to use the shared helpers and keep checking the same behaviour.

The test builds a 30-line page, serves it at /long.html and loads it. It opens the full-text view through menu entries 126 and 308 and expects a 1024-character TextBox starting at "Line 00 ", with no Paste command. It then fires Next three times and Previous three times, expecting the text to start at lines 14, 28, 28, 14, 00 and 00. After that it goes back to the canvas, presses '8' and opens the partial view through 126 and 282, expecting "Line 14 " and no Next command. Finally it pastes a clipboard URL into the full view and checks the size grows by its length. All of this goes through PageLoadTest.start, load, menu, PAGES and base, and those calls have to move to DelayedTaskTest.

DelayedTaskTest.start takes only the extra JAD lines, so the old "text" argument goes. The check for returning to the canvas can use DelayedTaskTest.cur(), which wraps MidletDriver.current(m) for the stored program, so it reads the same as the other migrated tests.

I will also tidy the test while I'm in it. Each line becomes "Line %02d " followed by 60 filler characters. The length of the filler is what matters here, because the page boundaries at lines 14 and 28 depend on how many characters fit in the 1024-character box. The new filler is a run of 'x' instead of the repeated alphabet, and the line ends with %n instead of "\n". Both ends may not give the same lengths on every platform, so I have to keep an eye on whether the boundaries stay at 14 and 28. The expected starts become line numbers formatted the same way, and the partial-view checks combine into one assertion. The page-move assertion in the loop loses its failure message, so a failing run will show less about the actual text.

Every check stays the same: the full view's start and 1024 size, no Paste in the full view, no Next in the partial view, the order of the page moves, the return to the canvas, and the size growing by the clipboard length after Paste. Nothing in the application itself changes. Other tests that used PageLoadTest, such as the text save test, have already made the same move, and I still need to check that no caller of the old helpers remains.